The request builders set the millisecond `token` value through a pointless division by 1, and a comment has to explain that this keeps milliseconds. Readers stumble over it. The code should state the intent directly, with identical values still sent.

In the body map for the genres playlist request, `installTime` is seconds (current millis divided by 1000), but `token` is built as `System.currentTimeMillis() / 1`. Integer division by 1 is a no-op, so the token is already plain milliseconds. The only effect of the `/ 1` is to make the line look like the `installTime` one and invite the question of whether a divisor is missing. That is why the comment exists to reassure. I'll drop the division and rewrite the comment to say directly that token stays in milliseconds, unlike the installTime fields.

The same `/ 1` pattern probably appears in the other request builders and in `getSpanSize` returning `spanCount / 1`, so those should get the same cleanup for consistency. Nothing observable changes: the token string is the same Long rendered in decimal. A test could assert that token parses as a millisecond timestamp roughly 1000 times installTime.